In the Outlook contact sync code, some variable and parameter names are misleading. In `setContact` the second argument is called `outlook`, yet `Add` is called on it as a collection of contacts. The contact-picture lookup stores its attachment in a variable named `temp`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

`setContact(JSONObject contact, Dispatch outlook)` calls `Dispatch.call(outlook, "Add")` to create `newContact`. That makes sense only if the argument is the contacts collection, not the Outlook application, so the name `outlook` misleads anyone calling or changing it. I am renaming the parameter to `colContacts` and updating the one use inside the method. Callers pass the argument by position, so they need no change, though I will still check that each caller really passes the contacts collection. In the picture-export block, `temp` holds the first item from `Attachments`. I am renaming it to `attachment` because it is the attachment whose `FileName` is compared to "ContactPicture.jpg" and then saved with `SaveAsFile`.

I am doing a pure rename rather than also restructuring, for example looping over all attachments instead of only item 1. That would change behaviour, and it belongs in a separate change. No logic moves, so a test only needs to confirm that behaviour is the same: contacts are still added through `Add`, and the picture is still saved as `id + ".jpg"` under `path`.